Opening the player's comments tab can crash while dependencies are still being linked. When the linker has no binding ready yet for one of the fragment's dependencies (the presenter, the comments, reactions and account controllers, shared preferences, the tracker, or the PlayerTabFragment members binding), the injection adapter's attach step fails on that empty result instead of letting linking finish. Attach should accept an unresolved binding without throwing and keep each dependency that does resolve. The player activity and the movie and episode player modules need the same tolerance, so the whole player screen links reliably.

In PlayerCommentsFragment$$InjectAdapter, attach asks the linker for seven bindings: six by type name and one for the PlayerTabFragment members binding, with mustHaveInjections false and library true. It casts each result with a plain `as Binding<X>` and stores it in a `lateinit var`. In Kotlin, a plain cast of null to a non-null type throws. So whenever requestBinding hands back nothing, attach aborts before the remaining requests are made. The neighbouring adapters show that requestBinding's result has to be treated as possibly null. The player activity adapter and the movie and episode module adapters are moving to `as Binding<X>?` for that reason. My guess is that a null result means "not linked yet", and the linker calls attach again once the binding exists, but I still need to confirm that in the linker.

Those other adapters can take a nullable cast because their fields can hold null. Here the fields are `lateinit var` of non-null binding types, so a nullable cast would not compile against them. One option is to make all seven fields nullable, as in the other files. That would push `?` or `!!` into every place the adapter reads them, probably getDependencies, get and injectMembers, and spread a lot of churn across code that only runs after linking succeeds. Instead I will guard each request with `?.let` and assign inside it. A null result leaves the field untouched, a non-null one is cast exactly as before, and the field types and the `@Suppress("UNCHECKED_CAST")` stay valid. The keys, the requesting class and the supertype flags stay the same.

The edge case I accept is that a field skipped on one pass stays uninitialized. If anything read it before a later successful attach, it would throw UninitializedPropertyAccessException rather than fail the cast. That is only acceptable if the linker never calls getDependencies or injection on an adapter whose attach left bindings missing, which I want to check in the linker. Related adapters also need the nullable treatment. The BasePlayerActivity adapter and both player module adapters are getting it, and I should search for other generated `$$InjectAdapter` or `$$ModuleAdapter` classes that still cast with a plain `as`.

A test should run attach against a fake Linker that returns null for at least one key, including the `members/` supertype key. It should check that attach does not throw and that the keys which did resolve are stored. A second attach that returns real bindings should then fill every field, and injecting into a PlayerCommentsFragment afterwards should set the inherited PlayerTabFragment fields too.